The user repository exposes methods with an unexplained "2" suffix: searchUser2, validateEmail2 and getUser2. Every caller has to use these odd names. They should be renamed to plain searchUser, validateEmail and getUser so the API reads clearly and matches the api service it wraps. Behaviour must stay exactly the same.

UserRemoteSourceImpl forwards searchUsers and getUser to registrationRemoteSource.searchUser2 and getUser2. It is unclear why those repository methods carry a "2". UserRepositoryImpl just wraps apiService.searchUser and apiService.getUser behind appToken(), so the suffix marks no second variant. Their bodies do not change. Dropping the suffix in the UserRepository interface and its implementation is the cleanest fix, and it means no alias or deprecated overload is left behind. In this file, searchUsers and getUser just call the renamed methods.

Renaming the interface breaks every caller at compile time. That gives a full list to update: this remote source, plus EditEmailViewModel and RegistrationSecondStepViewModel, which call validateEmail2. EditEmailViewModel already has its own validateEmail method, and its call on the validator must not be confused with that. Any other implementers or test fakes of UserRepository probably need the same rename and still need a look. Tests should confirm that searchUsers and getUser still delegate with the same arguments and return the repository's Single unchanged.